When a CSV is imported without a header row, such as "Fuel,3200,CASH", each column should land in its own field. A stock file that starts with a row like "Product,Quantity,Cost,Price" should be treated as a header, not imported as a product.

The bulk import runs in three steps. parseBulkImportFile decides whether the first line is a header and sets hasHeader. autoMapBulkHeaders matches input.headers against an alias list such as expenseBulkHeaderAliases. applyBulkMapping then builds the rows. For a headerless file there are no real header names to match, so the auto-mapping probably resolves badly and the columns do not line up with the fields. I need to check how the parser fills headers in that case and how autoMapBulkHeaders handles them. For headerless input, column i should simply map to field i. Header detection also seems to miss product-style words like "Product" and "Quantity", so those need to count as header names.

I'll add one test covering both cases. A two-row expense CSV without a header must give hasHeader false, and the first mapped row must be exactly Fuel, 3200, CASH in that order. A stock file whose first line is Product,Quantity,Cost,Price followed by a Tea row must give hasHeader true. The existing xlsx test stays as it is.